The department picker still calls the older helper classes — AppSession for the token, ErrorHandler2 for reporting request failures, and ToastUtil2 for user messages. Other screens, such as the learning center, group file list and login screens, are being moved onto the consolidated UserSession, ErrorHandler and ToastUtil classes. This screen should get the token, report errors and show its hints through that same set, with no change in what the user sees. Mixed helpers across screens make behaviour drift and keep the retired classes alive. The module should build once the old helpers are gone.

Right now the picker gets its token from AppSession.getInstance().getToken() and passes it to loadDepartments during setup. Its request callbacks wrap failures in ServerFailedException, tagged "201" on the error path and "202" on the failure path, and hand them to ErrorHandler2.showException. It uses ToastUtil2.show for three hints: an already-selected parent can't be opened, the maxCount limit is reached, and doFinish is called with no department selected. None of that logic is wrong. The trouble is that it depends on helpers the rest of the codebase is moving away from.

The neighbouring screens use UserSession, ErrorHandler and ToastUtil in the same places. So the fix here is a straight rename to that set, keeping each call's arguments and meaning the same. I'm not going to restructure the error handling. Throwing and then catching ServerFailedException locally is odd, but the other files keep that pattern too, and changing it would mix a behaviour change into a rename. This file already imports ApiRequest, unlike the learning-center screen, which still had to move off NetRequest, so the request class stays as it is.

The call sites need care. ToastUtil has both show(context, text) and, in at least one other file, showToast. I'll keep using show here, matching the current ToastUtil2 calls. I still need to confirm ToastUtil.show takes the same (Context, String) arguments. I also need to check that ErrorHandler.showException accepts an Activity context and a general Exception the way ErrorHandler2 did, since the "201" path catches Exception and not just ServerFailedException. I also need to confirm that UserSession.getInstance().getToken() returns the same token AppSession did. Otherwise loadDepartments would quietly send a different or empty token. Every reference in the file has to move at once so that no import of the old helpers is left behind. I should also search for AppSession, ErrorHandler2 and ToastUtil2 in any other file in this module.

There's no logic change to test, so the checks are about behaviour staying the same. With no selection, doFinish should still toast "至少选择一个部门" and return. Tapping a selected parent should show its message and not push onto departmentPath. Going over maxCount should show the limit message and not add to selectedItems. A server error should still appear through the error handler with its "201" or "202" tag. The first load should still send the logged-in user's token.